The biometric result callback no longer builds against the error model. The error info type now exposes its message and code as Kotlin properties, `errorMessage` and `errorCodeString`. This callback still calls `getErrorMessage()` and `getErrorCodeString()` on the result of `ErrorMapper.toErrorInfo`, which Kotlin code cannot call on a Kotlin property. Until the callback compiles again, the module fails. Its behaviour has to stay exactly as it is: the same toast text and the same recorded failure code in each error branch. Login failure reporting and user-facing messages depend on it.

Four of this callback's branches handle errors. Two of them check for `BiometricKeyUnavailableException` and otherwise toast the mapped message. The prepare-retry branch records the code and calls `onRetryPrepareFailed`. The bind branch hides loading, toasts and records. Every branch goes through `ErrorMapper.toErrorInfo(error)` and then reads the message or code with Java-style getters. Now that the error info type declares these as Kotlin properties, the getter forms do not resolve from Kotlin. Related callers show the same shift: assignments like `errorInfo.errorCodeString = ...` and property reads elsewhere. So the fix here is to read `.errorMessage` and `.errorCodeString` directly.

I could also tidy the branches at the same time. Three of them call `toErrorInfo` twice, once for the toast and once for the failure record, and could cache the result in a local. I'm keeping the calls as they are so the edit stays mechanical and the behaviour doesn't move. If the mapper has side effects, this way they are preserved too. The `error!!` assertions in the prepare-retry and bind branches stay. A null throwable there would still crash as it does today.

One thing still needs a check. Another caller now writes `convert.errorMessage!!`, which suggests the property is nullable. I need to confirm that the `showErrorToast(activity, ...)` overload used here accepts a nullable string. If it doesn't, this file needs the same handling. Other Kotlin callers of the old getters and setters probably exist and need the same property-syntax update. A test should feed a generic throwable and a `BiometricKeyUnavailableException` into each error branch. It should check that the toast shows the mapped message, or the unavailable string, and that `recordLoginFailure` receives the mapped code string.